When a host accepts a PK invite in the live chat room, the wrong parts of the room change. The inviter's avatar and nickname land in unrelated views, and the invite's uid, vote id and PK length go into fields that have nothing to do with PK. Other open invite dialogs may stay on screen, and the PK link to the inviter's room is not set up. After accepting, every other invite dialog should close. The PK panel should show the opponent's avatar and name, and the PK state should be stored where the countdown and voting read it. The progress bar should start fresh, and the channel relay to the inviting room should start.

Today `onSuccess` in PkAcceptSubscriber walks `activity.menuItems`, dismisses every showing `CommonConfirmDialog`, and clears that list. It stores the invite uid in `currentMusicName`, the vote id in `giftComboCount`, and the PK total time in `countdownMillis`. It loads the inviter's avatar into `giftAvatar` and writes the nickname into `onlineCountText`. Then it calls `pkProgressView.refresh()`, `startCountdown()`, and `updateInviteRoomId(...)` with the invite room id. Almost every target is a field from some other feature (music, gifts, online count). So accepting a PK overwrites unrelated state and leaves the PK opponent views untouched.

The fix is to point each write at the PK-specific member. Open invite dialogs live in `recordDialogs`. The opponent uid goes into `pkOpponentUid` and the vote id into `voteId`. The duration in milliseconds goes into `totalTime`. The avatar goes into `pkOpponentAvatar` and the nickname into `pkOpponentName`. The host activity comes from `LiveChatRoomActivity.getHostActivity(activity)` rather than an instance call. The progress view needs `reset()` so a new PK starts from zero rather than just redrawing. The final step should call `startPkChannelRelay` with the invite room id, because accepting has to actually connect to the inviter's room, not just record its id. I'm keeping the existing shape: dismiss loop, seconds-to-milliseconds conversion, then `startCountdown()`. The flow itself is right; only the targets are wrong.

Ordering matters. `totalTime` has to be set before `startCountdown()`, since the countdown probably reads it, and I'll keep that explicit in the comment. The dismiss loop keeps its null and `isShowing()` checks, so entries that are already gone are skipped, and the list is emptied afterwards either way. The comments that name fields need updating to match. I'll also check that the activity really exposes these members with the types used here, including the static `getHostActivity` helper and `startPkChannelRelay`, and that nothing else still reads the old fields for PK data.

A test should accept an invite while several invite dialogs are showing. It should then check that all of them are dismissed and the list is empty, and that the opponent uid and vote id are stored in the PK fields. It should check that a total time of 300 seconds becomes 300000 milliseconds before the countdown starts. The avatar and nickname should land in the PK opponent views, the progress view should be reset, and the relay should start with the invite's room id.